In RescisaoTest, the statement that builds the `negative` activity in the negative-net-pay scenario sits on one very long line. The lines around it already wrap their long calc argument lists. This one makes the test harder to read and review. It should be wrapped to match, with the test's behaviour left exactly the same.

The `negative` activity in RescisaoTest comes from a single `calc(form, 2, ...)` call. It passes the two dates and then four field/value pairs: `ed_Faltas`, `ed_Gastos_Saude`, `ed_Outros_Descontos` and `ed_Adiantamentos` set to "1000000". All of it sits on one line that runs well past the width of its neighbours. The `rows(calc(...))` call just above already breaks its pairs across continuation lines with an eight-space indent. So the fix is purely about layout, and that existing style is the one to follow.

I'll break after the `ed_Gastos_Saude` pair so the line ends on a complete id/value pair. `ed_Outros_Descontos` and `ed_Adiantamentos` then go on a continuation line with the same indent the other calls use. Splitting in the middle of a pair would make it harder to see which value belongs to which field. Nothing else changes: the arguments, their order and the assertions that follow on `TableRow_Liquido_Negativo`, `txt_Liquido_Negativo` and `txt_Descontos` all stay as they are. No new test is needed. The existing assertions should still pass unchanged, which shows the rewrap is behaviour-neutral.